The child-fragment navigation callback in BaseFragment.ChildFragmentListener goes by several aliases: openChildFragment, showFragment, replaceFragment, onAttachFragment and addChildFragment. Each host overrides a different one, and the chain ends in a no-op. We want one name that every host implements, so navigation is easy to follow and cannot silently stop being handled.

Today ChildFragmentListener chains default methods: openChildFragment calls showFragment, which calls replaceFragment, then onAttachFragment, then addChildFragment. addChildFragment is empty. TabContainerFragment overrides addChildFragment, AnalyticsPermissionActivity overrides replaceFragment and LanguageActivity overrides onAttachFragment. So which host actually handles a call depends on where in the chain it hooked in, and a typo in an override falls through to nothing. The navigateBack alias for onChildBack is redundant in the same way.

I'm collapsing the chain so hosts override openChildFragment directly. showFragment stays for now as the one other hook and ends empty. In TabContainerFragment that means renaming the addChildFragment override and the comment that refers to it in the root-fragment setup. The transaction itself stays as it is: add plus addToBackStack, tagged by simple class name. Callers such as MainActivityTest's home.addChildFragment and AnalyticsPermissionActivity's replaceFragment call site need renaming too, and any other overrides across the project still need a look. The test should still prove that a screen opened in one tab survives switching tabs.